In the class that draws the domain dropdown entries, both branches loop over `uiState.domains` and hold each entry in a local called `str`. That name says nothing about what the value is: it is a single selectable option. It is then used as the remembered key, passed into the click action, and shown as the item's label. Reading the loop means tracing it back to `it.next()`. The task is to give this local a descriptive name in both branches. The rename must not change behaviour, remembered slots or rendering. Several other files are getting the same kind of renaming.

Today the class has two near-identical branches. Each iterates `((List<String>) this.uiState.domains)` and casts every element into a local `String str`. It builds a click action, `ClearErrorAction(signInViewModel, str, this.menuState, 0)` in the first branch and `..., 1` in the second. That action is remembered only when `composer.i(signInViewModel) | composer.g(str)` reports a change or the slot is still `H.m_2.a`. Finally `E.h2.b(str, ...)` renders the text inside a filled, padded, clickable modifier. The local appears four times per branch, and its name gives no hint that it is the dropdown option being shown and selected.

There is no functional defect. The need is readability: `str` is a leftover generic name. A reader has to infer that the same value feeds the composer's change tracking, the action and the label. I'll call it `option`. It is short, and it fits a dropdown item better than `domain`, which could be confused with the list field `domains`. Other files in this pass use similar role-based names, such as `uid`, `textState` and `publicSlug`.

I'm keeping the scope deliberately narrow. The code invites further cleanup: the two branches are duplicated, and names like `composer2`, `changed2` and `it2` or the group keys could be tidied. Merging the branches would risk mixing up the fixed group keys and the `0`/`1` kind argument. The existing comment says each menu relies on its own fixed group key so the two menus keep separate remembered slots. So I leave the structure, the group key passed to `S`, the `q(false)` end calls, the non-short-circuit `|`, and every argument to `E.h2.b` exactly as they are, and change only the local's name.

Edge cases are limited to correctness of the rename itself. Every use inside each loop body must be updated, including the `composer.g(...)` call. If one were missed, it would refer to an undefined name in one branch and simply fail to compile. The two branches have separate scopes, so reusing `option` in both causes no clash. An empty `domains` list still renders nothing, since the loop body never runs. Nothing outside this class should reference the local, so no other files depend on it. The other renamings in this batch are independent.

No new behaviour needs testing. Any existing UI test for the dropdown should still show one item per domain, with the domain text as the label. Clicking an item should still invoke the action with that domain and the right kind for each menu. Recomposing with an unchanged view model and domain list should still reuse the remembered action rather than create a new one. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.